The playlist cache that backs the playlist repository does not build against the playlist database code. It opens its file through the reports database, and its insert call uses argument names that the playlist queries do not accept. The repository also cannot report when a given playlist type was last stored for a recording, so callers cannot tell whether cached playlists are stale. The cache needs to open `cache_v2.db` with the playlist database's own schema and insert rows correctly. It should also return that last-update time, or nothing if the type was never stored.

Right now `PlaylistCache` builds its `PlaylistQueries` by calling the `ReportsDatabase` constructor with the two type-holder adapters. It also asks the driver factory for `ReportsDatabase.schema` when it opens `cache_v2.db`. That is the wrong database for this cache: the playlist tables and queries belong to the playlist database, so the schema it creates would not be the one `PlaylistQueries` reads and writes. The fix is to take both the queries and the schema from `PlaylistDatabase`, using its `create` factory with the same driver and the same two adapters. Both adapters still come from `PlaylistTypeAdapters.adapter()`, which the constructor comment says holds no state.

The second compile problem is in the private `insertPlaylistInfo`. It passes named arguments in camelCase (`objectCode`, `isActive`, `tracksCount`, `countAndSize`, `contentSizeBytes`, `playlistType`). The query class uses snake_case column names instead, as its other methods show with `object_code`. I'll rename the arguments to `object_code`, `is_active`, `tracks_count`, `count_and_size`, `content_size_bytes` and `type`. The mapping from `PlaylistInfo` stays as it is, including the `toLong()` conversions on `id` and `tracksCount`. Named arguments keep the call readable and safe from column-order mistakes, so I won't switch to positional ones.

For the missing piece, `PlaylistQueries.selectUpdatedAtForPlaylistType(object_code, type)` already exists. Its doc says it yields no row when the pair was never stored. The new repository method will wrap it with `executeAsOneOrNull` and return `Long?`, so a never-cached type gives null instead of throwing. `PlaylistRepository` has to declare this method, and I still need to check that the interface gets it. `getPlaylistCount` keeps using `countPlaylistInfoByType` with `executeAsOne`. That query is being added, and the query class's imports are being cleaned up, alongside this file.

A test should reopen the cache on the same data folder and check three things. First, playlists upserted for one recording and type come back with every column intact. Second, the last-update lookup returns null for a type that was never stored, and a value once that type is stored. Third, the count for a type matches the number inserted. That pins down both the schema wiring and the column naming.